The authenticated API calls report non-fatal errors and analytics errors through a mix of differently named entry points: one call path uses one logging method, another uses a second, and the analytics helper is called under several different names. The token refresh step is also named differently from one call path to the next. The user home info call still uses the old names, so it no longer lines up with the other call paths. It should report errors and refresh tokens through the same shared hooks as the rest, with no change to retry, logout or maintenance-mode behaviour.

Right now userHomeInfoCall has three points where it calls NonFatalLogger. It calls NonFatalLogger.logError with a message and an exception when a logout error arrives on the first attempt, when the token update fails, and when a logout error arrives on the retry. It also calls analyticsHelper.logError on each FenbenixException it is about to throw: the first-attempt exception, LOGGED_OUT when latestToken is null, the update failure, and the retry exception. The refresh itself goes through refreshTokens inside withContext(NonCancellable). The other call wrappers are moving to NonFatalLogger.reporter?.invoke, analyticsHelper.recordNonFatal and renewTokens. This function is probably the last one left on the old names, so it has to follow.

I will keep the change to renames and leave the control flow exactly as it is. The maintenance-mode break, clearUserData, the receivedTokenExpiredError handling, the null-token LOGGED_OUT throw, the NonCancellable refresh and the finally block all stay in place. I could wrap the reporter in a small local helper instead, but the sibling wrappers call reporter?.invoke directly. Matching them keeps the call paths easy to compare.

Two edge cases matter. First, reporter is nullable. When no reporter has been installed, the safe call means the logout and update-failure messages are simply not reported. Clearing user data and throwing still happen, because neither depends on the reporter. Second, in this function the reporter call gets only the message and an empty map, with no exception attached. The exceptions themselves still reach analytics, because recordNonFatal is called with expiredTokenFenbenixException, updateEx or retryException on those same paths. I also need to check how the reporter's type declares its parameters. This call passes the message as a named argument, while other wrappers pass an exception positionally or as cause, so I should confirm every form compiles.

Beyond this file, the remaining users of logError and refreshTokens probably need the same treatment. Once those are gone, the old helpers can be removed. Tests should pin down these behaviours. A logout error clears user data and throws without refreshing. An expired-token error calls renewTokens once and then retries. Null tokens make the call throw LOGGED_OUT, and recordNonFatal is called. A failed renewal clears data with the first error, or API_FAIL if there is none, and rethrows. Each thrown exception is recorded exactly once, and a null reporter does not break any of these flows.